When the chat dialog has no messages yet, tapping send with typed text crashes the app. The send action needs the peer from the first message. With no messages, send should quietly send nothing instead of crashing, just as it already does for blank input.

Right now the send_tv click handler trims the text from et_chat2 and returns early only when it is empty. After that it builds a ChatMsgData and reads adapter.getData().get(0) to fill in the target and user IDs. When the adapter's list is empty, for example after setMsgData(null), that get(0) throws, and the existing comment admits it. The smallest fix is to widen the early return so it also bails out when adapter.getData() is empty. I'm not inventing another source for the peer ID, because the handler takes it from item 0 and nothing here offers a fallback. The stale comment above get(0) should go, and the top comment should explain both guards.

A Robolectric test should open the dialog with null message data, tap et_chat1 and check that the soft keyboard shows. It should then type text into et_chat2, tap send, and assert that the send listener received nothing.